Transaction notification rows in the list sometimes show the wrong title and icon. When a row's data is incomplete, for example a missing success status, the row keeps the title and icon of a previously shown transaction. Each row should show only its own data, or a neutral default.

TransactionViewHolder binds a history item and then sets binding.title and transactionTypeImageView inside a try block that branches per notification type. In the "2_2" case, getNotificationStatus is called with it.transactionSuccess!!. If that value is null, the call throws, the catch swallows it, and nothing gets written. Because RecyclerView reuses holders, the title and icon stay whatever the last bound item left behind, so a row can show another transaction's title and icon. Any other branch that throws, or that skips setting one of the views, probably has the same problem.

I'd rather not add a null guard to each branch. I'll reset both views at the top of bind, just before the try: title to String.EMPTY and icon to R.drawable.ic_upay_dummy. Every path then starts from a known state, including branches added later. The comment about the swallowed exception needs updating to match. A test should bind a complete "2_2" item, then rebind the same holder with a null transactionSuccess, and assert an empty title and the dummy icon.